The generated binding classes, CartDividerBinding2 among them, override their base-class hooks under the opaque names x(), w(), n() and F(). Nobody can tell that these are the invalidate, pending-check, execute and rebind steps. Readers and callers need descriptive names that match the base class.

Right now CartDividerBinding2 calls x() from its constructor. x() sets dirtyFlags to 1 under the lock and then calls F() after the lock is released. w() returns true while dirtyFlags is nonzero, and n() resets dirtyFlags to zero. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of a data-binding lifecycle, but the single letters hide that. The comment in x() even names F(), so it reads as noise.

A local alias or a wrapper in this class would leave the base class as opaque as it is now, so I'm renaming the overrides to match the base-class names. That only works if the base and every sibling binding move together: SubscriptionCardBinding2, OngoingOrderBinding2, PlayAndWinBinding and the rest. Otherwise @Override fails. The constructor call and the comment text need to change too. Behaviour should stay identical, so the existing tests should pin it down: after construction hasPendingBindings() is true, and after executeBindings() it is false.